In TextEntryScreen, the static flag that records whether the shared character grid has already been converted is named `initialized2`. That name says nothing about its purpose. Readers have to rely on the comment to understand why the conversion runs only once. The flag should have a name that states what it tracks, and its behaviour should stay exactly the same.

The grid `charGrid` is static and is converted in place. The constructor therefore checks `initialized2`, sets it to true, and then converts every cell across 4 rows and 7 columns, so a second instance does not convert strings that are already converted. The logic is correct, but the name `initialized2` is unclear. It suggests a second initialization step rather than "the grid has been converted." I am renaming it to `gridConverted`, which matches the existing Javadoc, "Whether the grid letters were already converted." I am not restructuring it, for example by moving the conversion into a static initializer, because this pass is a pure rename and should not change when or how conversion happens.

The field is private, so only uses inside this class need updating: the declaration, the test, and the assignment. Other files in the same pass get similar renames. A test only needs to confirm that constructing two instances converts the grid once, so that the second instance sees the same cell contents as the first.